Drawable resource references are split across two holder classes, DrawableRes and DrawableRes2, and callers pick one or the other with no clear rule. Some files even import both. This makes it hard to know where a drawable lives, and it invites mismatched or duplicate lookups. The wanted outcome is that every screen refers to drawables through the single DrawableRes holder: the home/me fragment, web, invite, wishlist, crowdfunding, review, order summary, and product item views. The icons and placeholders each screen shows must stay exactly the same.

Today HomeFragment imports DrawableRes2 and uses it for the avatar placeholder in three places: the signed-in Glide load, the signed-out setImageResource, and updateAvatarFromAsset. It also uses DrawableRes2 for the three affiliate, share and refer icons built in buildAffiliateEntries. Other screens do the same for one or more icons. EvaluateProductActivity already imports both holders side by side, which shows the split is incidental and not meaningful.

The fix is a straight consolidation. Each DrawableRes2.x reference becomes DrawableRes.x with the same member name, and the import switches with it. I'm keeping the member names because the goal is one holder, not renaming drawables. I could instead keep DrawableRes2 as an alias that delegates to DrawableRes. That would leave two entry points, and the confusion would survive, so I'd rather move all callers over. Whether DrawableRes2 can then be deleted depends on leftover callers elsewhere in the project. I still need to search for it rather than assume.

The main risk is that DrawableRes does not yet declare some of the members DrawableRes2 had. The full list is avatar_placeholder, icon_18x18_affiliate, icon_18x18_share1, icon_18x18_refer, download_invoice, icon_24_arrow_left_day_night_same, edit, question_mark2, icon_18_description, down_18, add_picture, me_feedback2, authentication2, selling_point_placeholder, checkbox_yes and checkbox_no. Any missing member would fail at compile time, which is a good signal. A subtler problem would be a member that exists under the same name in both holders but points at a different drawable. I'll need to compare the values, not just the names, so no screen silently swaps an icon. OrderSummaryDialog references DrawableRes2 without a visible import change, so its import situation also needs a look.

For verification, compiling catches missing members. Beyond that, a check should pin down that each affected view gets the same resource id as before. The cases are the avatar placeholder in both signed-in and signed-out states, the three affiliate entries in order, and the checkbox icon for both selected and unselected edit-mode states.